On the campaign promo screen, applying or removing a coupon can crash the app. This happens when the server replies successfully but sends no list of available promotions, because the screen assumes the list is always there. A second crash can happen when a request fails after the user has already left the screen and the error snackbar is still shown. Applying and removing a coupon should work whether or not the reply includes promotions, and a failure that arrives late should be ignored quietly instead of bringing the app down.

In the apply-coupon callback, a successful reply is handled by looping over promoResponse.getAvailablePromotions() to mark the promotion whose coupon code matches the typed code with setIsSelected(1). The same list is then handed to promoAdapter.setPromotions together with r.getAppliedCouponCode(). The remove path does the same thing with setIsSelected(0) and an empty applied code. Neither path checks whether getAvailablePromotions() returns null. If a reply leaves out the promotions, calling size() throws a NullPointerException, and the footer and input-state changes that follow never run. In the failure branch, the code dismisses loadingDialog and then calls requireActivity() and getResources(). Both of these throw if the fragment has already been detached when the callback arrives.

My fix puts the loop and the adapter refresh together inside a single null check in both paths. I keep the adapter call inside that check on purpose. I could leave it outside and pass the null through, but I don't know how setPromotions copes with null, and there is nothing new to show in that case anyway. Everything after the check still runs: the applied-footer or input-state switch on apply, and on remove hiding footerLayout, resetting retryButton's text and showing the input layout. For the failure snackbar, I guard the call with isAdded(). The dialog dismissal stays outside the guard, as it is now.

A few edge cases. An empty list just skips the loop and refreshes the adapter with nothing, which is fine. A null list leaves the adapter showing its previous data. On apply, that could mean a stale selection marker while the footer says the code was applied. That mismatch probably needs a separate look. Other places in these callbacks use context.getResources() and binding, and they could fail the same way after the fragment detaches. I'm leaving those alone and only guarding the snackbar, but they deserve a review.

Tests should cover four things. A successful apply with null promotions should not crash and should still move the screen to the applied state. A successful remove with null promotions should still reset the footer, the button text and the input. A non-null list should still get the matching item selected or unselected. A failure delivered after the fragment is detached should not crash.